The edit-user-info "other" settings layout still overrides the theme hook with a `ThemeConfig` parameter. The base setting layout's theme callback now passes a theme builder instead, so this override no longer matches. The layout should compile against the current theming API again.

`EditUserInfoOtherItemLayout` extends `BaseSettingLinearLayout` and overrides `updateExtraThemeView` with a `ThemeConfig?` parameter. Its body only touches `mViewBuilder` and applies nothing. The sibling `EditUserInfoBindItemLayout` is being moved to `ThemeBinding.Builder?` in the same override. So the base signature has probably changed to take the builder, and this override no longer overrides anything. The fix is to change the parameter type to `ThemeBinding.Builder?` and swap the `ThemeConfig` import for `ThemeBinding`.

I am leaving the body as it is. It is a bare reference to `mViewBuilder` with no calls, so there are no `build()` calls that would need the explicit `build<View>()` type argument the bind layout uses. This layout has no extra views to theme here, so adding background attributes would go beyond what is needed. Other `BaseSettingLinearLayout` subclasses that still take `ThemeConfig` probably need the same update, and that still needs a look. The main check is that the module compiles. A theme switch should also leave this layout unchanged and not throw.